The mosque clock's built-in web server is written against an HTTP server base class and request/response types with unclear one-letter names: `b()`, `a(...)`, `m`, `k`, `d`, `l`, `n`. Nobody can tell what a call does without digging, and the pages and session code share the same opaque types. We want the web server, the page templates and the session handling moved onto the NanoHTTPD library's named API. Routing, static file serving, login redirection, sessions and form handling must behave exactly as they do now.

Today `MosqueWebServer` extends a base class whose methods carry opaque names. The constructor calls `super(8080)` and then `b()` to begin listening. The request handler is an overridden `a(k)` returning an `m`. Inside it, `request.g()` gives the URI and `request.b()` gives something cookie-like that `SessionManager.getSession` consumes. Responses are built with `b(String)` for rendered pages and `a(status, mime, stream)` for assets, and headers are added with `response.a(name, value)`. The status field is typed as a nested `m.c` enum, with `OK` and `NOT_FOUND` as its values. None of this reads as HTTP code, so a reviewer has to guess each call's meaning from context.

The fix is to extend `NanoHTTPD` directly and use its named counterparts. `start()` replaces `b()`, and `serve(IHTTPSession)` returning `Response` replaces the handler. `getUri()` and `getCookies()` replace the two accessors. `Response.Status` becomes the status type, and `addHeader` replaces the header call. The two response factories need mapping with care. The string-based one becomes `newFixedLengthResponse`, since the rendered page is a complete string. Every stream-based call becomes `newChunkedResponse`, because asset streams have no known length up front. I could try to pick fixed-length for files whose size is known, such as those under `/mnt/sdcard`. That would change behaviour and is out of scope, so the goal is a one-to-one mapping that leaves the MIME types, the random ETag and the Keep-alive header as they are.

The `IOException` branch currently builds a NOT_FOUND response with a null stream. I'll keep it as `newChunkedResponse(Response.Status.NOT_FOUND, "text/plain", null)`. That preserves the current shape, but whether the library accepts a null stream there without failing still needs a look. The `/mnt/sdcard` branch and the login fallback for unauthenticated users stay logically the same. Only the response construction around them changes.

The same opaque types leak into other classes, so they have to move together or nothing compiles. `PageTemplate` stores the request that `render` is called with, so its field and parameter become `IHTTPSession`. Its body parsing becomes `parseBody(formParams)`, and the checked exception it catches becomes `ResponseException` alongside `IOException`. `SessionManager.getSession` and `destroySession` take a `CookieHandler` and use `read`, `set` and `delete`, and the parameter is renamed to `cookies` to match. Every page that checks `request.d() == l.POST` and reads `request.e()` switches to `getMethod() == Method.POST` and `getParms()`: login, alarm, font, audio add, settings, add user and edit user. Other pages and the build's dependency on the library probably need the same treatment and should be checked.

I'm choosing the library's real API over thin wrappers around the old names. Wrappers would keep the unclear identifiers alive and double the surface to maintain. `AudioAddPage` still reads the uploaded temp file path from `formParams` after `parseBody`, so the upload flow depends on `parseBody` filling that map the same way. That is worth confirming.

A test should pin down five things. A known route requested without a session returns the login page as a full-length response. A POST to the login page reads `username` and `password` from the parameters. A new visitor receives a session cookie that is reused on the next request. Requests for `.css`, `.js`, `.png` and `.mp3` come back with the same content types as today. A missing asset yields a 404 rather than an exception. A check that `destroySession` removes the cookie would cover logout.